The application-wide flags have misleading names. The one that records whether the radio is currently playing is called sleepTimerEnabled, and the mute flag is called alarmEnabled. Anyone reading the code mistakes what they control. Rename them so each name says what the flag actually means, without changing behaviour.

In HomeActivity, the player-state refresh copies playerController.isPlaying() into application.sleepTimerEnabled, and releasePlayer clears it alongside cancelling the track timer. Elsewhere the same field drives the play/pause icon in the channel adapter. The sleep-timer tick uses it to decide whether to send the pause broadcast, and ACTION_STOP in the service resets it. So it is a playing flag under a sleep-timer name. Likewise alarmEnabled is toggled by the sound button and read by toggleMute, which makes it a mute flag. The field also needs to be understood apart from the activity's own this.playing.

I'm doing a straight rename to playing and muted across MainApplication and every reader and writer. I'm not introducing a separate sleep-timer flag, because nothing sets one independently. The comments, including the releasePlayer doc, should name the new fields. The tests need the same renames. They should still check that ACTION_STOP clears playing, that toggleMute follows muted, and that an expired deadline pauses only while playing.